Some callers of the shimmer placeholder helper pass a fill colour along with the modifier, in the style of a placeholder attribute, and no overload accepts that today, so those call sites cannot compile. They need an entry point taking a modifier and a colour that produces the usual shimmer.

The file's utilities route everything through lanvonixShimmer. Modifier.placeholder(shape) forwards a nullable shape to it. The JvmName "shimmerOf" function takes the modifier as its first argument and delegates to modifier.shimmer(shape). Nothing here takes a Color, so a call of the form shimmer(modifier, color) has no match. I add a top-level shimmer(modifier, color) overload and import androidx.compose.ui.graphics.Color for it.

The existing helpers do not tint the shimmer by colour. Its fill is drawn as it already is, and the shape-based overloads work the same way. So the new overload accepts the colour but does not use it, and calls modifier.lanvonixShimmer(null), meaning the default shape. Making lanvonixShimmer take a colour would change the shared implementation for every caller, which this need does not call for. The new overload differs in its second parameter type from the existing shimmer(Modifier, Shape?), so Kotlin resolves between them without trouble. Its JVM signature also differs from "shimmerOf", so no extra JvmName is needed. A test should check that shimmer(modifier, anyColor) gives the same result as modifier.lanvonixShimmer(null), whatever colour is passed. The other colour-passing call sites probably still need a look to confirm they resolve to this overload.